The page-sizing code in the snapping horizontal scroll view carries a throwaway local variable and an import that exist only for one line. Tidy it so the class reads more simply, while every page is still stretched to the scroll view's width.

In onMeasure, when the width computed earlier is above zero and the scroll view has a child, the code treats that first child as a ViewGroup of pages. It loops over them, storing each one in a local View only to set its layout params width to that width, and then calls super.onMeasure. The View import is there solely for that local. Inlining the call onto getChildAt(i) and dropping the import removes both without changing what gets measured. I'm not restructuring the loop or moving the sizing elsewhere, because the behaviour is correct and this is only cleanup.

The edge cases stay as they are. A zero width or a missing child still skips the loop. A page with null layout params would still fail exactly as before. A test should pin that after measuring, each page's layout width equals the scroll view's width, so the player's swipeable pages keep snapping one screen at a time.